When a Blush composable or the photo rating control recomposes, its restart block calls composable entry points (blushHeader, blushPanel, blushPalette, blushControls, photoItem) that do not match the composables that actually create the block. The restart should re-run the same composable with the same captured offset, target and changed flags. Any call that goes to the wrong function, or to one that does not resolve, breaks recomposition and leaves stale UI. The shared restart block should work for every composable that uses it.

ParamCapture's invoke switches on its $id byte. Cases 0 to 3 call BlushKt functions, and the default case calls PhotoComposablesKt with a Function1. Each call passes the stored offset, the composer, the target and ScannerSupport.interleaveBits(flags | 1). The BlushKt callers and the rating control in PhotoComposablesKt now build ParamCapture with ids 0 to 4 and fill offset, target and flags, instead of modifier, scale, rating and onChoose fields. The dispatch, though, still names blushHeader, blushPanel, blushPalette, blushControls and photoItem. These do not line up with the composables that create the blocks. They are probably BlushHighlight, BlushContainer, BlushShade, BlushOverlay and RatingStars, but I still need to check which BlushKt function builds which id.

The fix is to point each case at the composable that creates that id, so that a restart re-enters the same function. I am keeping one shared class, because the callers already depend on it, rather than going back to separate block classes. The target field is stored untyped, so for the Blush cases I cast it to Chainable to match the modifier parameter. The default case keeps its Function1 cast for the rating callback. The flags | 1 and interleaveBits handling stays as it is. In the default branch the argument order also stays: offset, function, composer, flags.

There is a risk: any id outside 0 to 3 falls through to the rating path. A wrong id from a Blush caller would therefore fail at the Function1 cast. A test should trigger recomposition of each Blush composable and of the rating control, and check that the same composable runs again with the same offset and target.